When the news detail screen switches its toolbar to the white style and shows the bottom bar, the comment badge should display the activity's current comment count. Right now the badge code first copies that count into a local variable of the same name, which is confusing and fragile.

In the branch that turns the toolbar white, darkens the title text and shows bottomLayout, the code declares a local int commentCount, assigns it from this.commentCount, and passes it to the QBadgeView's setBadgeNumber. The comment beside it even admits that the local shadows the field. The indentation suggests this runs inside a nested callback, and if so, "this" may not point at the activity, which would break the build or read the wrong value. Even when it does resolve to the activity's field, the copy adds nothing but a second name for the same value.

I will delete the local declaration and its comment so that setBadgeNumber reads the field commentCount directly. Everything else in this branch stays the same: the badge gravity, text size, colours and titleText.setText(title). A test should open a news item with a known comment count and confirm the badge on commentIcon shows that number once the bottom layout becomes visible.